Two problems in the day-view widget's broadcast handler. The day rollover after 18:00 never fires, so the displayed Javanese/Hijri day stays on the civil date in the evening. Also, after a widget update broadcast other than the from-widget one, tapping the date view stops opening AndroidWidgetSample, which onUpdate set up. The evening day should advance, and the tap target should survive every update path.

The evening check builds a SimpleDateFormat with "hh" and then compares the formatter object itself to the string "18". That comparison is always false, so mDay is never bumped. Even if the code formatted the time first, "hh" is the 12-hour field and never yields 18. I'll format this.calendar's time with "HH", parse it as an integer, and test >= 18. Strict equality with 18 would only cover the 18:00 hour, but the day changes at sunset and stays changed until midnight. The parse is safe because "HH" always gives two digits. The same fix goes into the sibling providers (widgetdayhijri and kalder variants), which carry the same broken check.

For the click handling: the RemoteViews pushed in onReceive replace the layout onUpdate installed, and only the ACTION_WIDGET_UPDATE_FROM_WIDGET branch attaches a PendingIntent, one that opens main. Every other branch leaves agendaDateView with no tap target. I'll set the AndroidWidgetSample pending intent once, before the action dispatch, so every push carries it. The FROM_WIDGET branch still overrides it with main afterwards, and I'll update that branch's comment to match. A test should check that the day advances at 18:00 and 23:00 but not at 17:59, and that the click intent is present after an ACTION_WIDGET_UPDATE_FROM_ACTIVITY broadcast.